The mutation classes in this package no longer match the current Apollo Operation contract. Variable writing goes through a method with an unclear name and no default-values flag, and no root field is exposed. RedeemPromoCode and the other mutations need updating so they compile and run against the library.

RedeemPromoCode writes its single "input" variable through an override named V9NTIGhHpHfIy. The name is unclear. It takes only a writer and the custom scalar adapters. The Apollo Operation interface expects serializeVariables with an extra withDefaultValues Boolean, and it also expects a rootField() that describes the operation's root. So this class, and its sibling mutations ResetPin, CancelTransaction, AddVenmo and the rest, need the same fix. Renaming in place and keeping the body is the smallest change. The body still writes the "input" name and then the value through RedeemPromoCodeInput_InputAdapter with obj(false). The flag can be ignored here, since the variable is required and has no default.

For rootField I build a CompiledField named "data" typed as the generated Mutation type. That needs the CompiledField import, and it relies on com.fenbenix.chevron.type.Mutation.type existing, which I still need to confirm. Mutations with no variables keep an empty body. A test should check that serializeVariables emits exactly the "input" key with the serialized value, and that rootField reports name "data" with the Mutation type.